The base activity still depends on the old in-house image loader and on PositionRecord field names that are being replaced. The app is moving to the third-party image library that the widgets already use, and the position record's fields are being renamed, so the activity has to follow both changes to keep building and working. Separately, the low-battery warning can be opened but subclasses have no way to close it. That lets a stale warning stay on screen after the battery condition clears.

Today the background task that fetches a message icon builds a Bitmap through ImageLoader.with(context).load(url).get(). The app is switching to Picasso, and IconView is already moving to Picasso.with(context). Picasso's with/load/get chain has the same shape, so I only swap the entry point and the import. The call runs inside doInBackground, which suits Picasso's blocking get(). The existing try block around it stays as it is.

PositionRecord is probably changing in another file. The static token becomes label, and the emergency handler reads timestamp where it used to read expireTime. The JSON handler still stores the "url" value before reading "path", so the ordering its comment describes stays the same. For the expiry check I have to confirm that timestamp really holds the expiry instant in epoch milliseconds, as the comment above it says. The check is System.currentTimeMillis() > value. If timestamp were a creation time, nearly every record would count as expired and no emergency dialog would appear. The comment still names expireTime, so that needs a look too. A test should pin down both cases: a record whose time is in the future opens the dialog, and one in the past is dropped silently.

showLowBatteryDialog shows an InfoDialog under TAG_GENERIC. I am adding a matching dismiss that looks up the fragment by that tag and closes it if it exists, which does nothing when no dialog is showing under that tag. The weak point is the shared tag: another generic dialog shown under TAG_GENERIC would be closed as well. Callers should use it only when the battery state changes, and a test should check both the dismiss path and the case where nothing is showing.